The lock screen broadcast receiver builds and serializes three protobuf requests (unlock finished, configuration started, configuration finished), but it does so through types, fields and methods with meaningless short names. Nobody can tell which builder, message, size cache or output stream is involved, and the code cannot be checked against the protobuf lite runtime it relies on. Please make these call sites use the runtime's real, readable names so that the serialization steps can be read and maintained. Keep the request contents, error-code mappings and byte output exactly as they are today.

In `onReceive`, each of the three requests is built the same way. A builder of type `kby` is created. If the high bit of its instance's `I` field is clear, the code calls `p()`, then casts `b` to the concrete request and sets `errorCode` and bit 0 of `status`. Then `m()` produces a `kcd`. Serialization reads `I`. If the high bit is set, the size comes from `kds.a.b(x).a(x)` on every call. Otherwise the low 31 bits are used, and when they are all ones the size is computed once and stored back with the high bit kept. A byte array of exactly that size is then wrapped by `kbp.ag`, and `kds.a.b(x).l(...)` writes into it through `TileWrapper.getInstance`. Each stream then finishes with `aj()`.

The logic works. The problem is only that none of these names says what it is. Measured against the protobuf lite runtime, the roles are clear. `kby` is `GeneratedMessageLite.Builder`, `b` is its `instance`, `p()` is `copyOnWriteInternal`, `m()` is `build`, and `kcd` is `GeneratedMessageLite` with `I` as `memoizedSerializedSize`. `kds.a.b(x)` is `Protobuf.INSTANCE.schemaFor(x)`, with `a` being `getSerializedSize`. `kbp.ag` is `CodedOutputStream.newInstance`, the writer wrapper is `CodedOutputStreamWriter.forCodedOutput`, and `aj()` on the first stream is `checkNoSpaceLeft`. The schema's write method resolves to `writeTo$ar$class_merging$d1b76bae_0`. That name is odd, and why it takes that form is unclear, but it is what the schema exposes for this call, so I use it as it is.

I could go further and collapse each hand-written size-and-write block into a single `toByteArray()` call on the built message. I am not doing that here. The point is a rename that keeps behaviour bit for bit, including the exact `IllegalStateException` message from `TimerEvent.appendInt` and the `IOException` handling. Folding the blocks away would change what gets inspected and logged, and that should be a separate decision. The same renames are being made at the other call sites that build and serialize messages, such as the media-controls writer, the dispatch function and the face picker's usage logging, so the project ends up consistent.

The edge cases are about bits, and they have to survive untouched. The high bit of `memoizedSerializedSize` must still gate both the copy-on-write check and the decision to compute the size on every call. The all-ones low-bit sentinel must still trigger a single computation that is stored back with the high bit kept. A negative computed size must still throw before any array is allocated. The buffer must stay sized exactly. For the first request, `checkNoSpaceLeft` still confirms that the write filled it.

The file now needs imports for `GeneratedMessageLite`, `Protobuf`, `CodedOutputStreamWriter` and `CodedOutputStream`. The local variable types change from `kby` and `kcd` to the builder and message types. The request classes and their builders (`UnlockFinishedRequestBuilder` and the others) probably already extend the runtime classes under these names, but that is worth a look before compiling.

A test should send the three intents and compare the serialized bytes with what the current code produces. For the unlock case, `remote_unlock_status` values 1, 2 and 3 give `errorCode` 1, 2 and 3, and 0 or any other value gives 0. Configuration started always reports `errorCode` 1. For configuration finished, `lockType` 0 gives 0, 1 to 3 give 1, and 4 gives 2, and no request is sent when `onWatch` is true. The test should also check that after serialization `memoizedSerializedSize` holds the real size with the high bit unchanged.